The game test tab has a "logical grid" button that, for a coupon that is still open, should score the player's reduced grids against the logical outcome and fill the per-rank table. Nothing checks this today: the existing tests only cover coupons whose real results are known. I want an automated check that, for an open coupon with a reduced system, the rank cells show how many grids hit each number of correct picks and the table is titled as estimated winnings. Without it, a regression in this open-game estimate could ship unnoticed.

The current tests in this class drive a game through the same helpers used by the reduction tests (newGame, pick, reduce, tab). They then check the saved studio for a coupon whose results are known, such as grid id 1006 and its winnings per rank. None of them presses the logic button on the game test tab or looks at what the table shows for a coupon that is still open. That is the gap. The estimator path builds a logical grid (GetGridInfo().GetGridLogics()) and scores the reduced grids against it, and that path has no coverage.

For the scenario I take coupon 1001 via newGame("231"); what that argument encodes is unclear to me, but it opens the coupon I need. I pick both extra outcomes on matches 1 and 2 to make trebles, one extra on matches 3 and 4 to make doubles, then apply the N-1 guarantee at 100 on the reduction tab. That gives a non-trivial set of reduced grids. I switch to tab 2, click pronostic_fragment_logic_button, and call idle(), which I need to import from the reduction tests. The scoring probably finishes off the UI thread, and reading the cells too early would be flaky.

I could hard-code the expected counts, but the test would then break whenever the reduction algorithm changes, even if the estimator is still right. So I compute the expected values from the studio itself. For each of GetNbReducedSingleGrids() grids, I count how many of the 7 matches agree with the logical grid's GetMatchNumResultAt. I bucket the grids into an array of 8 slots for 0 to 7 right, and SingleLotoFootGrid is imported to hold the logical grid. The table mapping is reversed: custom_estimated_gains_rank_1 holds 7 right and rank_8 holds 0 right. I loop right from 7 down to 0 against rankCells[7 - right] and put the count of rights in each assertion message so a failure names the bucket. Zero buckets need attention too. The cell should show "0", not be empty, and comparing against String.valueOf pins that down.

Finally I assert that custom_estimated_gains_title_text_view shows game_test_estimated_winnings. This distinguishes the estimate from the real-results display the other tests exercise. The rankCell and text helpers are probably already in this class. No production code needs to change, as long as the button already behaves as intended.